The settings screen, opened from "我的", is a dead end. Tapping "关于我们" or "修改密码" does nothing, and tapping "退出登录" does nothing either, so a user cannot sign out. When the session expires there is also nothing that clears the stored credentials. The wanted behaviour is that logout, and an expired login, wipe the saved token and user info and return the user to the login screen, with the main screen closed behind them. This is needed so that accounts can be switched and expired sessions recover cleanly.

MainActivity currently sets up the tab bar and calls selectTab(0), but it listens for nothing. Settings is opened on top of MainActivity. If SettingActivity only starts the login screen, MainActivity stays on the back stack and the user can press back into a signed-in shell. The activity that owns the session UI has to react to logout itself, and it also has to clear AccountInfo.

The project already has the greenrobot EventBus and an eventbus message class, and AppConfig defines LOGINOUT and LOGINOVERTIME. So I will register MainActivity with the bus at the end of its setup and unregister it in onDestroy. A subscriber on ThreadMode.MainThread will check getBiaoshi() against either constant. On a match it clears the token and user info, starts LoginActivity and finishes. Handling both identifiers in one place means the expired-login path, wherever it is posted from, goes through the same logic as an explicit logout. Settings just posts the LOGINOUT event and finishes itself, so it never needs to know about the login flow. The about and change-password rows in settings also need to be wired up to their screens.

One edge case is that unregistering has to be paired with registering, or the bus will hold on to a destroyed activity. Events with any other identifier must be ignored. A Robolectric test should log in, open settings, visit about and change password, then tap logout. It should check that the current activity is LoginActivity and that the stored token is empty.